The player fragment keeps a boolean named isPlayerPaused that means the opposite of what it says. It becomes true when playback starts and false when the player is released, stopped or reset. Live volume changes from preferences are applied only while it is true. Anyone reading the volume handler would conclude that volume only changes while audio is paused, which is wrong and invites "fixes" that break it. The flag should carry a name that matches its meaning, a player that is actively playing, with no change in behaviour.

The fragment holds two flags next to the MediaPlayer, isPlaying and isPlayerPaused. Tracing every write to isPlayerPaused shows what it really tracks. It is set to true in the block that assigns the new mediaPlayer, fires onMediaPlayerChanged and sets isPlaying. It is cleared in both release paths, in the stop path that notifies onStopLoading and onPlaybackStopped, and where the player is reset, released and nulled. Its only reader is onSharedPreferenceChanged. There it gates a call to setVolume with the curve built from the "volume" preference, and the call also checks that player is not null. So the flag means "a player is live and playing", and a comment beside the assignment already has to explain that. The name is simply inverted.

I could try to fold it into isPlaying, since both flags are written together at every site. But I have not checked that isPlaying is never toggled somewhere else, for example on a pause or completion callback. Merging them could quietly change when volume updates apply. A straight rename to isPlayerActive keeps every true and false assignment exactly as it is. The only change is what a reader takes the condition to mean. I will also update the comment so it names the new field, and it then reads naturally.

The field is public, so I still need to search the project for any outside reference to isPlayerPaused, including sibling fragments or layout bindings. The change is meant to touch only this file, so I expect none, but the build will confirm it. Within the file, the declaration, the three release and stop paths, the start block, the reset path and the preference check all get the new name. I must not miss any of them, or a stale name will stop it compiling.

Behaviour should not change, so a test only needs to pin down the existing contract. After playback starts, a change to the volume preference reaches setVolume on the player. After the player is stopped or released, a preference change does not touch the player.